In the chat screen, two members have names that say the opposite of, or nothing about, what they do. The field holding the jump-to-newest control is called closeButton2. The method that hides a blocked user's later lines is called addToWhitelist. Anyone reading the chat adapter or fragment is misled by these names. Rename both so they match their behaviour, with no change to what users see.

In ChatFragment, closeButton2 is looked up from R.id.jump_to_newest. Its click listener calls hideOverlay, and hideOverlay's comment already says it hides the jump-to-newest control. The name closeButton2 is unclear and says nothing about that role, so jumpToNewestButton fits better. The method addToWhitelist is documented as "The user was blocked: their later lines are not shown". ChatAdapter calls it only after the last requestIfValid step of the block chain. "Whitelist" is the opposite of what happens, so blockUser is the honest name.

This is a pure rename, with no new wrapper or alias. I keep hideOverlay as it is, because its name already matches the overlay wording in ChatAdapter. Both members are package-visible and used from ChatAdapter. There the scroll listener reads commandListener's field to check and set visibility while the user drags. The block callbacks call the method, and a comment in the block chain names it too. All of these have to follow the rename or the build breaks. The adapter has more than one requestIfValid callback, so I'll search the project for every remaining use of both old names. Behaviour must not change. A test or quick manual check should confirm two things: dragging the chat still shows the jump-to-newest button and tapping it hides it again, and blocking a user still hides their later lines.